Choosing a title in a category grid should open its details page from that category's group. Today the callback expects to receive a full media item, but the grid is moving to passing only the title's key. The selection path should work from the key alone.

Right now `CatalogSelectCallback.b` casts its argument to `MediaItem`, pulls the key out with `getKey()`, and then calls `app.openDetails(key, category.groupId)`. The only thing it uses from the item is that key. Since the caller is changing to hand over the key directly, that cast will fail as soon as a `String` comes through. So I'm changing the callback to take the key, cast it to `String`, and pass it on unchanged together with the category's `groupId`. After that the `MediaItem` import is no longer used and can go. I'll also update the doc comment to say the callback receives the title's key.

I'm not keeping a fallback that also accepts a `MediaItem`. A single argument type keeps the contract clear. Everything that invokes this function with kind 0 still needs checking to confirm it now passes a key. A test should confirm that a key string results in `openDetails` being called with that exact key and the category's `groupId`, and that the callback returns `Unit`.